The plugin's shared map of debug requesters is called `sm`, and the local that holds the looked-up requester in the respawn listener is called `d1`. Neither name says what it holds, which makes the debug flow harder to follow. Both should get descriptive names, with no change in behaviour.

Right now the debug command stores the player who enabled debugging in `plugin.sm` under the key "sender". On respawn, the listener's `onPlayerDeath` reads that player back into `d1` and sends them the "lives left" message, which is computed from the "Lives" config value minus the player's deaths. The logic works, but the names hide it. I'll rename the field to `senderMap` and the local to `sender`, which says what the map holds and what it is used for. I'm keeping the map and the "sender" key as they are, because restructuring them isn't the goal of this change.

Since `sm` is a public field on `RespawnLimit`, every place that reads or writes it has to move to the new name in the same step. That means the `put` in the debug command and the `get` here. I should search the project for any other `sm` use so nothing breaks the build. Behaviour stays identical, so a test only needs to confirm that enabling debug and then respawning still sends the lives-left message to the player who enabled it.